SummaryActivityTest, like the other Robolectric tests around the summary screens, runs against app singletons and state left behind by earlier tests in the shared sandbox. Results then depend on test order. Each test should start with fresh app state, so these tests pass reliably in any order.

Today SummaryScreen.freshApp tries to fix this by hand. It reflects over a fixed list of singleton classes, such as ProfileStore, AccountManager, DatabaseHelper and LocalBroadcastManager, nulls each static field of its own type, and also clears StepDetectorManager's detector. That list is brittle. Any singleton missing from it leaks into the next test, and the same reset logic seems to be the job of the shared Singletons helper. My plan is to attach MovesServerRule as a JUnit @Rule on SummaryActivityTest and its siblings, SummaryViewPagerTest and NavigationViewTest. That way app state is reset by one shared mechanism, and freshApp can shrink to installing Play services and setting up the phone environment.

One leak the hand-made list never covered is FileProvider's static sCache. It holds each authority's roots under the data directory of the test that created them, so a later share or export test could resolve paths into a stale directory. Singletons' reset should also clear that cache. I should still check that the rule actually calls this reset for each test.

A useful test runs a share test after another test and checks that the FileProvider URI points under the current data directory. NavigationViewTest's RuntimeEnvironment import also becomes unused and can go.